Several Robolectric test classes each keep their own private copy of the same view-tree search helper. The helper walks a dialog's view hierarchy to find a TextView by its text, or a view by its class, so a test can click an item in a station sheet or a picker. MonitoringSiteFragmentTest has one called findText, and other tests have near-identical versions. The copies should be dropped and every test should use the one shared test support helper, so any fix to the search is made once and the test files stay short.

In MonitoringSiteFragmentTest, the station sheet is driven by clicking ll_station, taking ShadowDialog.getLatestDialog(), and calling a private findText on the window's decor view. That call picks "东城二号配电房" or "东城屋顶光伏电站". findText returns the first TextView whose text equals the string, using a depth-first walk over ViewGroup children, and returns null if nothing matches. PrimaryFigureFragmentTest has the same method under the same name. EnergyAnalysisFragmentTest has it as find, plus a generic find-by-class overload used for the year NumberPicker. These copies have drifted only in name, and every new screen test is tempted to paste another one.

I will rely on AppTestSupport.find for both forms, by text and by class. The tests already use AppTestSupport for loginWithCompanies, waitFor and idleFor, so it is the obvious home. The shared version has to keep the current behaviour so no assertion changes meaning. It must use an exact string match on getText().toString(), return the first match in depth-first order, and return null when there is no match. In MonitoringSiteFragmentTest I replace the two call sites, delete the private helper, and drop the android.view.ViewGroup import that only the helper used. The small text(View, int) helper in this file stays, because it reads by id and is unrelated.

If a sheet item is missing, the test still fails with a NullPointerException at performClick, as it does now. That is acceptable. There is nothing new to test here: the existing flows switching to 东城二号配电房 and to the PV station, where TempActivity changes to DeviceMonitorFragment, must pass unchanged. That shows the shared helper finds the same views.